The chat tests leave two behaviours unchecked. First, when the bot replies with nothing but links, such as a URL and an in-app deep link, we need to know that the user sees every link's title in a single incoming bubble and that none are dropped. Second, when a chat cannot be set up at all, because the host passes no token and the server does not recognise the profile, the chat should end and its bottom sheet should close. The user must not be left looking at an open, dead sheet. Both behaviours need covering so regressions get caught.

The `startChat` helper in `ADPChatTest` always passes the fixed token "a-token" into `ADPChat.Configuration`. That means every test runs a chat that the host has authorised, and there is no way to drive the failure path where setup cannot complete. I'll give `startChat` an optional nullable `token` parameter that defaults to "a-token". Existing callers stay unchanged, and a new test can pass null. I prefer this to a second setup helper, because it keeps the activity, delegate and survey-frequency wiring in one place.

For the failure test I register no profile on `chatServer` and start with a null token. Going by the comment I'm writing, the channel directory refuses, so the token's address is never learnt, and the chat should give up. I'll wait until `host.sheet.visibility` is `View.GONE` and then assert it, so the test pins the end state and not the timing. I still need to check whether the real code closes the sheet on this path or just hangs. If `waitFor` times out, the fix belongs in the setup path and not in the test.

For the links test I add a profile with `botService = "AVA"` and make the bot say two items of `response_type` "link": a url with title "handbook" and a deep_link with title "pay". I wait for a `BASIC_INCOMING` row, find the `TextView` containing "handbook", and assert that its full text is exactly "handbookpay". That proves both titles render, in order, in the same view, with no extra text from an empty message body. If the renderer puts separators between the links, the expectation will need adjusting. The existing deep-link test idles two seconds so the collapse does not leak into the next test, and this one triggers no deep link, so it has no such concern.